ConfigBundle's public fields have names like KeepAlive, PreloadTask, StringConstants, cacheSlot5, Slot and cacheSlot6 that say nothing about what they hold. That makes code reading a bundle hard to follow and easy to get wrong. Give them names that describe their contents, without changing behaviour.

The constructor stores the sign-extended byte into KeepAlive. It decodes key through StringTables.primary and str through StringTables.secondary, both with 155, into PreloadTask and StringConstants. It keeps the caller's String[] and short[] by reference in cacheSlot5 and Slot, and stores the short in cacheSlot6. The names hide these roles, so I'm renaming by role: kind for the byte, primaryStrings and secondaryStrings for the decoded tables, extraStrings and codes for the passed arrays, and arena for the short. For the short I'm going on what its callers probably use it for, which I still need to confirm. The two comments get the new names, and their facts stay true: the byte range is -128 to 127, and the arrays are stored by reference.

Nothing about the logic changes, and the constructor signature stays the same. The fields are public, though, so every reader of them in the package needs updating, along with the matching renames going on in TileStrip, ConfigEntry and the others. A compile-level check catches any stale accesses. A small test should pin down that a negative byte still shows up as a negative kind, and that changing the passed array afterwards shows through extraStrings and codes.